In the saved IBAN list used for money transfers, choosing one account does not reliably clear the others. After scrolling, several radio buttons can show as checked, or a selection can jump to a different row, because recycled rows keep a stale checked state. The list should behave as a true single choice: exactly one account appears selected, that selection survives scrolling and rebinding, and the screen reports the account the user actually picked.

At present each view holder's onCheckedChanged and onClick loop over radioButtonList and uncheck every entry whose index differs from getAdapterPosition(). That list holds holders' buttons, probably in creation order, so its indices don't line up with adapter positions once views are recycled. The loop can uncheck the wrong button or leave the tapped row's own button unchecked. Also, onBindViewHolder only ever sets the button to checked when position equals selectedPosition and never clears it. A recycled view that was checked therefore carries that state into whatever row it is rebound to.

I compare button identity with radioButtonList.get(i) != radioButton instead of indices, since the holder knows its own button for certain. In the change listener I also run the unchecking only when isChecked is true, so the cascade of unchecks this sets off won't itself loop over the list. When a check happens I store getAdapterPosition() in selectedPosition before calling moneyTransferInterface.selectedPosition, so the next bind knows which row is selected. Binding then sets the button to position == selectedPosition. That checks the selected row and unchecks every other one, which clears stale state on recycled views.

A test should select a row, scroll far enough to force recycling, scroll back, and check that only that row shows as checked. It should also check that the callback gets the tapped position and nothing on uncheck. The null account-number concat issue stays as it is.